The 15-entry array in GameSession named unlockCosts does not hold unlock costs. The shop screen only uses it to fill the "###" placeholder in item descriptions, followed by a "%" sign, so its values are percentages shown to the player. The misleading name and comments make the data hard to understand and easy to misuse. The field should be renamed so its name and doc match what it holds, with no change in behaviour.

The array unlockCosts is set to 5 through 75 in steps of 5. The comment beside it calls these costs, and the class doc lists it among the 15-entry tables that share one index. The Screen shop code reads it three times. Each time it indexes by a tileBlocks level, either tileBlocks[8], tileBlocks[9] or tileBlocks[selectedType - 8]. It then appends "%" and puts the result into Texts.itemDescriptions in place of "###". So the values are bonus percentages attached to upgrade levels, not prices. I want to rename the field to bonusPercents, which fits next to bonusBallChances.

This is only a rename. The values, the length of 15 and the indexing stay the same. That keeps the class doc's claim that one valid index works for all the tables. I have to update the class doc, the declaration, the assignment comment and the three Screen call sites together. I should also search the project for any other reference to unlockCosts, in case some code really treats these values as prices; that would need a separate look. No new behaviour needs testing. A compile check, plus confirming that the shop descriptions still show the same percentages such as "5%" at level 0, is enough.